The bottom-sheet picker API is being given consistent parameter names across its configuration types, and the component search fragment still uses the old ones for its two empty states. These are the no-results state and the multiple-projects-selected state. They need updating to match so the fragment compiles against the updated API and keeps showing the same empty states.

The component search fragment builds an EmptyStateConfiguration.EmptyState in two places, one for no results and one for multiple projects selected. Each uses the drawable jira_ic_empty_search_no_results and two strings, and passes the result to BottomSheetConfiguration through emptyStateInfo. The shared configuration types now take emptyState on BottomSheetConfiguration and body for the text under the title. Elsewhere callers are already moving to image, title, body and emptyState. The component fragment still uses description and emptyStateInfo, so it no longer matches. I rename those two arguments only and keep the same drawables, string resources and binding flow.

Nothing about behaviour should change. The comment saying only the empty state is shown, with no result rows, still holds. After that I need to look for any remaining callers in modules I haven't touched. A test, or a manual check, should confirm that each path shows the right heading and body strings with the no-results image and no list rows.